The P2P subscriber misbehaves in several ways. If two command channels are added, a subject is subscribed, and the earlier channel is then removed, unsubscribing that subject fails, though the remaining channel still carries it. When a publisher closes its connection, the subscriber's receiver thread does not end. A subject containing brackets, such as "f[1]" in a subscribeByList call, does not reach the publisher as the subject "F[1]". The subscription list can also lose reference counts when two threads change it at once. All four should work correctly and stay covered by tests.

My guess is that the subscriber records which channel holds each subject by position or index. Removing an earlier channel then leaves the entry pointing at the wrong slot or drops it, so a later unsubscribe("ibm") finds nothing and returns false. The receiver thread probably treats a closed stream as an empty read and keeps looping, or it blocks, rather than seeing end of stream and exiting. The bracket case suggests the command text sent to the publisher is parsed for bracketed parts, so "f[1]" is split or read as a command when it should be sent whole as "F[1]". The subscription list's add, remove and getSubjectList probably run without a shared lock, so concurrent increments and decrements of refCount get lost.

I want each fix to sit where the fault is, not in workarounds at the call sites. The channel-to-subject mapping should follow the channel object, not its position. End of stream should stop the receiver cleanly. Subjects should be passed on as literal text. The list's methods should share one lock so a count and the list stay consistent together. I still need to check how the brackets are escaped or framed on the publisher side.

The tests should pin these down. After the earlier channel is removed, unsubscribe returns true, and removing the last channel still works. After server.close(), the first entry in m_receiverList is no longer alive once a bounded join returns. server.subjects() contains "F[1]", and unsubscribing "f[1]" then succeeds. In the concurrency test, the IBM refCount ends at count + 1 after one thread adds while another removes.